The choice dialog no longer compiles against the rest of the project. Its helpers are now consolidated elsewhere: the string decoder, resource strings and resource utils have new shared packages. The utility calls it uses are short, unclear names (the click helper `c.e`, `ToastUtils.t`) instead of the library's public methods. It also reaches the main-thread handler through a separate `MainHandler` object, although it already posts through `MainDispatcher`. I want the dialog to build and behave as before: debounced clicks on its views, a short toast when the timeout starts, and the auto-dismiss callback cancelled correctly.

Right now ChoiceDialog imports StringDecoder from `com.rentarel.codec`, ResourceStrings from `com.rentarel.resource` and ResourceUtils from `com.rentarel.util`. The other dialogs are moving to a single layout: StringDecoder under `com.rentarel.strings`, and ResourceStrings and ResourceUtils under `com.rentarel.common`. WithdrawGoodsDialog, AccountConfirmDialog, WithdrawRecordDialog and OptionPicker all point there now, so this file has to follow or it will not resolve those types. The class bodies do not need to change for these; only the imports move.

The click wiring uses `c.e(view) { ... }` on the container, the close view and the action view. What `c` is called is unclear to a reader. The other dialogs now call `ClickUtils.applySingleDebouncing` for the same role, so I'll use that on all three views, keeping the lambdas as they are. Each still forwards to onChoiceClicked, onConfirmClicked or onTapConfirmed with the captured coordinates, and the last two also pass the dismiss action. I am not adding the pressed-scale effect that WithdrawGoodsDialog applies to its detail card. This dialog never had it, and adding it would change how it looks. In the same way, `ToastUtils.t(content)` in startTimeout becomes `ToastUtils.showShort(content)`, which matches how the other files now show their toasts.

For the timeout, startTimeout already schedules `autoDismissTask` through `MainDispatcher.postDelayed(20_000L, ...)`. cancelTimeout, however, removes the task through `MainHandler.getHandler()`. I'll drop the MainHandler import and cancel through `MainDispatcher.handler.removeCallbacks`, so scheduling and cancelling go through the same dispatcher. That keeps removeCallbacks working on the same handler that received the post. I still need to check that `MainDispatcher` exposes `handler` as a property, and that it is the same handler `postDelayed` uses. `MainDispatcher` is already imported, so I also need to make sure the import block doesn't end up listing it twice.

Other files may still use the old packages or the short helper names and will need the same treatment. A search across the project is worthwhile. For tests, I want a few things pinned down. Each of the three views fires its handler once per quick double tap. startTimeout shows the toast, swaps the visibility of `R.id.P` and `R.id.e`, and dismisses after the delay. cancelTimeout, called before the delay ends, prevents that dismissal and restores the visibility.